The daily forecast row binding doesn't line up with the data binding library it extends. Its overrides and calls use short, unclear method names such as c(), f(), l(), a(int) and j(...), and its constructors take an unclear androidx.databinding.c_2 type. The @Override methods therefore don't match what ViewDataBinding declares, and the class can't build or take part in normal binding. The row needs to use the library's real API so a bound WeatherDaily fills the views when the list shows it. The hourly cell binding has the same problem and should be fixed the same way.

Right now DailyWeatherBinding has the correct structure but the wrong names. The public constructor passes the root through a static j(bindingComponent, root, 8, sViewsWithIds) to get the bindings array. The private constructor sets mDirtyFlags to 2L and calls l(). The view writing happens in an overridden c(), and an overridden f() reports whether mDirtyFlags is non-zero. The setter sets bit 1 and then calls a(4) and l(). Against the real ViewDataBinding, none of these names resolve: the @Override annotations on c() and f() fail, and the calls target methods the base class doesn't have. The fix is to use the library's own names. That means DataBindingComponent for the constructor parameter, mapBindings for collecting views, executeBindings and hasPendingBindings for the overrides, and notifyPropertyChanged and requestRebind for the setter and constructor.

I won't try to keep the odd names alive with shims or helper methods that forward to the library calls. Shims would keep two vocabularies in the class, and the @Override methods would still have to carry the real names anyway. Renaming in place keeps the dirty-flag logic, the view casts, the slot numbers and the property id 4 exactly as they are. Only the identifiers the library dictates change. The Javadoc mentions c() twice, once in the sViewsWithIds note and once on the setter, and those references should say executeBindings() so the comments stay true.

The same rename applies to HourlyWeatherBinding, which has the identical pattern with 4 bindings instead of 8. The abstract bases AbstractDailyWeatherBinding and AbstractHourlyWeatherBinding mention c() in their Javadoc and need the same wording fix. Their constructors take the binding component as Object, which a DataBindingComponent still satisfies. I also need to check DataBinderMapperImpl to see which of these binding classes it references and registers, so the mapper and the classes agree.

A test should inflate the daily row, set a WeatherDaily, and confirm that hasPendingBindings is true before executeBindings runs and false after. It should check that the bound views show the expected texts, color and icon. A second case should set null and check for empty texts, the fallback color and the "-1" icon that the setter comment promises. The hourly cell needs the matching cases: a set value formats the time and icon, and null gives an empty time and the "-1" icon.